The sort dialog listener still reads a static `categoryId` field from `DrugstoreChooseRareFragment`. That fragment's static value is now `productId`, which its related handlers already use. Both branches of the listener should read the same field so the class builds and matches its neighbours.

In mode 0 and in the default branch, `SortDialogListener2` copies `DrugstoreChooseRareFragment.categoryId` into a local string (`textPlace`, `textPlace2`). It then does its real work on `this$0`: sorting `filteredItems`, or hiding the loader and reading `MainActivity.currentSection`. `DrugstoreListResponseHandler` already reads `DrugstoreChooseRareFragment.productId` the same way, so `categoryId` is probably a stale name that no longer matches the fragment. I point both reads at `productId`.

I could instead drop the reads, as `DialogClickListener` drops its unused static reads. But the least disruptive change is to keep the access and fix only the name. Reading a static field still triggers class initialization, so keeping it leaves that side effect where it is. I still need to check that `productId` is a `String`, that nothing else in the project refers to `categoryId`, and whether these locals are used later in either branch.

A test should check that each sort row still orders `filteredItems` as before. It should also check that the default branch still hides the loader.